The orders tests don't cover shipping. Nothing checks that a paid delivery order can be opened from the 待发货 list, shipped from its details screen with a courier and tracking number, and then shows that number and gets marked shipped.

OrdersTest already walks the order list. It opens a tab, reads a row's status, and checks which row buttons are visible, as in the 付款成功 case. It has never followed an order past payment into shipping. To reach the 待发货 state, the test needs an order paid for delivery to an address. It also needs a way to fill the shipping dialog. I'm putting both into Till as delivered and ship so that OldScreensTest can reuse them for the older details screen.

The new test creates an order and pays it for delivery. It then opens the bt_daifahuo tab filtered by order_no and checks that the status reads 待发货. Next it taps bt_orderFahuo and waits until the details screen's tv_confirm shows 发货, because the screen probably loads asynchronously. It then ships with 顺丰 and SF1001. The assertions pin down three things. The toast 更新物流信息成功 appears. tv_finishedFreightNo shows SF1001. In the backend, freight_status on the order is 1. That last check is there so the test doesn't pass on the UI updating alone.